ServerClient spells out java.io.OutputStream, java.io.InputStream and java.nio.charset.StandardCharsets in full inline, while other types in the file use short names. This makes the request and response code noisy and inconsistent with the rest of the codebase, which is being tidied up. I want plain type names with no change in behaviour.

ServerClient uses fully qualified names in three places. One is the POST path, where the JSON body is written as UTF-8 to the connection's output stream inside try-with-resources. Another is the response read, which picks the error stream when sent.code is 400 or above and the input stream otherwise. The third is the readLimited signature. IOException and ByteArrayOutputStream already appear by simple name, so the file probably imports some of java.io already. I will add explicit imports for InputStream, OutputStream and StandardCharsets rather than a java.io wildcard, which could hide what the file depends on. I also need to check that no class in the package or in other imports is named InputStream or OutputStream, because that would make the short names ambiguous.

This is a readability pass that matches the other files, where string extras become named constants and names are fixed. Nothing about the logic changes: UTF-8 encoding, the error-stream branch and the 20_000 limit passed to readLimited all stay as they are. Existing tests on readLimited and the send path should pass untouched. A clean compile is the main check.